The phone permission is only granted by the home-opening helper, so a scenario that goes past the home, such as opening a recording's programme details to cancel it, depends on that helper. Every app the driver runs should have the permission, as a new user would.

Right now AppHome.open grants READ_PHONE_STATE itself, through shadowOf on AppDriver.app(), right after AppDriver.onWifi() and before the launcher intent. That ties the permission to one helper, even though it is really a property of the simulated phone. The recordings test is about to go further: it taps a planned recording, waits for EpgDetailsActivity and cancels the recording. I want the permission to come from the driver for any journey, not only from the home path.

So I'm moving the grant into AppDriver, which still needs a look to see where it applies to the app. Then I'm dropping the shadowOf and Manifest imports here and noting in the class comment that AppDriver allows the permission. The grant has to happen before driver.launch, or the consent flow will probably ask for it. The recordings test should cover the whole path, including that the cancel request reaches the server.